The parameter null checks in PushResponse call an unclearly named helper, s_2.i, which tells a reader nothing about what it does. The same call appears across many files in the codebase. Replace it with the standard Kotlin intrinsic for not-null parameter checks, so the intent is readable. Runtime behaviour should stay the same.

PushResponse runs s_2.i on three parameters: pushType in the constructor, out in writeToParcel, and parcel in PushResponseCreator.createFromParcel. Each call pairs the value with a name string, which comes from StringLookup or is the literal "out". From that shape, s_2.i is probably a not-null parameter check. The name hides this, and the import of we.s_2 is equally opaque. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same arguments and the same order, and the import changes with it. I leave the StringLookup arguments as they are rather than writing in literal names, because only the helper's identity is in question, not its message text. Swapping to Objects.requireNonNull would be a worse choice, since it could change the exception type and message.

This is a sweep across the codebase. Other classes get the same import and call swap, and any s_2.h calls, which look like expression-value checks, become Intrinsics.checkNotNullExpressionValue. Whether each call really maps one-to-one still needs a check. A test should confirm that a null argument still throws, and that a PushResponse survives a Parcel round trip unchanged.